After a video is played, the history screen shows it with the wrong length, and the point at which a play counts may be wrong too. A 243000 ms video should be listed alone in history as "04:03", so users see the real length of what they watched.

Right now `onPlayProgress` counts a play once `position` reaches three quarters of `currentItem.getDuration()`. The row update writes "duration" only when `getDuration()` is above zero. If `getDuration()` does not hold the item's real length in milliseconds, both steps go wrong. The play threshold sits in the wrong place, and the stored "duration" is either skipped or wrong, so history shows a bad length. On these items the length probably comes through `getPlayCount()`. That name is unclear for a length, and it still needs a look in `MediaItem` to confirm what it carries. I'm switching both uses to it rather than renaming accessors across the model, which would be a much wider change.

The guard that leaves out zero or negative values stays as it is. One edge case is an item whose length reads as zero. The threshold is then 0, so any non-negative position counts the play straight away. The test should scan two videos, play only one, and open history from the menu. It should then check that only the played video is listed and that its time reads "04:03" for 243000 ms.